This fragment still imports Action, ActionItem, GetMyDuoBaoRequest and MyDuoBaoResponse from the old com.melnerix.library.net.bean.model package. The network bean models now live under the com.wellatra library namespace, so these references must point there for the project to compile consistently.

Right now the fragment pulls its request and response beans (GetMyDuoBaoRequest, MyDuoBaoResponse) and the Action and ActionItem models from com.melnerix.library.net.bean.model. The rest of the app is already under com.wellatra.indiana. The shared net library is being moved to com.wellatra.library.net.bean.model, and GetMyDuoBaoRequest is being created there with the same @BeanName("getMyDuoBao") and the same setwId overloads. Once the old package is gone, these imports will no longer resolve.

The fix is to repoint the four imports at the new package and leave the class bodies alone. I'm not adding a compatibility alias or a wildcard import, because every other consumer (adapters, view holders, the resp entity, the pay detail activity) is getting the same one-for-one import swap. I still need to check that MyDuoBaoResponse exists in the new package, and search the whole project for any leftover melnerix references. A clean build plus loading the my-duobao list would confirm the request still serializes under the same bean name.